The rental change screen's test only checks that the rental info loads and the confirm button appears. It never checks that the running bill shows, so an empty or broken bill text would go unnoticed. The test should confirm that a bill amount in TL appears before the user confirms the change.

RentalChangeTest opens RentalChangeActivity with a RentalId of 5001. It waits until viewModel.rentalInfo has a value and change_confirm_button exists, then clicks confirm and expects the view pager to move to page 1. Nothing checks what the screen shows the user about the bill so far. That amount should be the minutes since the start times the minute price. If its binding breaks, the flow test still passes. Other tests in the same effort check visible texts too, such as the start summary's amount and card name, and the driving screen's time.

I will add a wait on change_bill_text before the confirm click, until its text ends with " TL". I check only the suffix, not an exact figure, because the minutes depend on the current time, so any fixed number would be flaky. The safe-call chain lets the wait keep polling while the view or its text is still missing. A stricter check on the computed amount could come later, with a controlled clock.